Several chat row interactions misbehave. Tapping a link preview for a youtu.be URL passes the whole message text to the YouTube handler instead of the link. Recycled video, audio and image rows can keep tap handlers from earlier messages. Tapping a document while it downloads can open a half-written file. A download that fails mid-write, or gets an error response, can leave a broken file or a row stuck as "downloading". Rows should respond to taps correctly for their current message, and downloads should fail cleanly and be retryable.

The adapter binds several kinds of chat rows and sets tap handlers as it goes. In the link preview binding, the click handler checks `url` for "youtu.be" but then calls `bindYouTube(message.body)`. When the message has text around the link, the handler gets that whole text instead of the link. Passing `url` keeps the check and the call consistent.

The media binders use a recycled `ChatHolder`. For video and image, the true branch sets a click listener on `holder.imageView`. The else branch only clears the drawable, so a reused holder keeps the old listener and can open the previous message's media. Audio is worse: it sets a listener on `holder.itemView` and has no else branch at all. The fix is to clear the listener on the same view each branch sets it on, so every bind leaves the holder in a known state. I'm not changing the conditions that pick the branch.

Downloads are the larger problem. `downloadFile` enqueues the OkHttp call before setting `downloadingKeys[stanzaId]`. A fast callback could remove the key before it is set, leaving the row stuck as downloading. Setting the flag before `enqueue` closes that window. The callbacks also change `downloadingKeys` on OkHttp's background thread, while binding reads it on the main thread. The map is probably not synchronized, so I'm moving the removal into the main-looper post, next to `notifyItemModified`. The flag then changes on the thread that reads it, and in the same step as the rebind.

`onResponse` has several faults. It never checks `isSuccessful`, so an error page can be saved as the document. It never closes the response, and it only closes the sink when `writeAll` succeeds. An IOException part way through escapes, so the flag is never cleared and the row stays stuck. I'm wrapping the write in `response.use` and the sink in its own `use`, returning early on a non-success response. On IOException I delete the partial file, and I clear the flag and notify in a finally block. A non-success response writes nothing, so no file is left behind. The existing comment explains the other half of the problem: the file exists from the moment the sink opens. So the click handler's `file.exists()` alone can't tell a finished document from one still downloading. It now also requires `!isDownloading`, which is captured at bind time and refreshed by the rebind.

Tests should cover these cases. A youtu.be link inside longer text passes only the link. A rebound video, image or audio row with no media ignores taps. A tap during a download does nothing. Failure, error responses and mid-stream IOExceptions all clear the flag, leave no partial file, and let a second tap start the download again.